The playback normal-screen UI class uses bare integers where Android defines named constants. The chat layout's visibility is set with 8 and 0, and the fallback layout params for the video root are built with -1 and -2. A preceding comment is the only thing that explains those last two. Anyone reading or reviewing this code has to recall what the numbers mean, and that makes it easy to misread which state the chat panel is being put into. The wanted outcome is to express these values with the framework's named constants so the intent is readable at a glance, with behaviour left unchanged.

Today the class sets the chat layout's visibility with literal numbers. It uses 8 when initialising chat as hidden, 8 in the message holder's click listener, and 8 and 0 in the two branches of the chat toggle that flips chatVisible. When the video root has no layout params, it creates new ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Nothing is functionally wrong. The problem is that the meaning lives only in the reader's memory or in a comment that can drift from the code.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are exactly the values the Android framework defines for those constants, so the compiled behaviour is identical. View.OnClickListener is already referenced, so View should already be imported; I still need to confirm that at build time. I'll shorten the layout-params comment to say only that both sizes are overwritten below, since the constant names now say what the comment used to. The note is still worth keeping, because the height and width are immediately reassigned from avatarLayout.offsetTop and avatarLayout.videoWidth.

Defining local constants or a helper would only add indirection over names the platform already provides, so I'm using the framework constants directly. There are no edge cases beyond making sure every occurrence in these spots is converted consistently. No other logic changes: the toggle still sets chatVisible in step with visibility, and the click listener still skips fragment.onChatToggled. If a test exists, it should pin down that chat starts GONE, toggles to VISIBLE and back, and that tapping the message holder hides it. Those assertions should pass unchanged.